The download Retrofit factory calls builder methods whose short names (a, b) are unclear and do not match the Retrofit and OkHttp builder methods, so it will not build against those libraries and downloads cannot be made. It should configure the client and Retrofit with the usual builder calls, so downloads reach the configured host, report their progress and carry the device-info query parameter.

Right now `DownloadRetrofitFactory` chains `.a(...)` on `Retrofit.Builder` for the client, the converter and the host, and calls `RxJavaCallAdapterFactory.a()`. In `buildClient` it uses `.b(...)` for the interceptor that wraps each body in `ProgressResponseBody`, `.a(...)` for `MobileInfoInterceptor`, and `.a(3, TimeUnit.SECONDS)` for a timeout. The names don't say what is meant, so I work it out from the arguments. On Retrofit, the calls are `client`, `addConverterFactory` with `GsonConverterFactory.create()`, `RxJavaCallAdapterFactory.create()` and `baseUrl(AppConfig.getHost())`. `callbackExecutor(threadPool)` stays as it is, so listener callbacks still run off the UI thread.

On OkHttp, the `b`/`a` split points to two different interceptor methods. I make the progress wrapper a network interceptor and the device-info one an application interceptor. The 3-second value could be a connect, read or write timeout. I pick `connectTimeout` to match how `RetrofitClient` sets up its builder. `RetrofitClient` and `MobileInfoInterceptor` (`addQueryParameter`) need the same treatment. `baseUrl` requires a trailing "/", which `AppConfig` now adds. A test should check three things against a mock server: requests go to the configured host, they carry `mobileInfo`, and the listener fires while the body is read.